The ESacesso import and delete routines always delete the input file after processing it, even when one or more database operations failed with an SQLException. The error is only logged, and the source file is gone, so the failed records can't be reprocessed without obtaining the file again. The file should be kept on the server whenever any record's database operation fails, and deleted only when every operation succeeded.

Both methods read the file line by line and run an insert or update (in the first method) or a delete (in deletarESAcesso) through a PreparedStatement. Each statement sits in a try/catch that logs "Erro durante a operação" and moves on. After the loop, the code unconditionally calls fileTxt.delete() and logs the deletion on success. A partial failure therefore looks like a normal run except for the log line, and the input is lost. The counters atualizados and novos can't tell me anything here, because the first method's comment says they only feed log lines.

I'll add a local boolean in each method. It starts false and is set to true in every SQLException catch around a statement execution: both the insert and update branches in the first method, and the delete branch in the second. The deletion condition then becomes !falhou && fileTxt.delete(). Keeping the ! check first means the file is never touched when something failed. I'm not throwing or aborting on the first failure, because continuing to process the remaining lines is the existing behaviour and is probably wanted. I still need to check whether other catch blocks in these methods, such as the one around the SELECT or the outer IO handling, should also mark failure. A test should pin down that a forced SQLException leaves the file in place, and that a clean run still deletes it.